If the ID-card screen is destroyed and rebuilt while the camera is open, which often happens on low-memory phones, the photo the user then takes is lost and never fills the front or back slot. The photo should land in the slot the user picked, even after a rebuild.

Right now the activity keeps the slot being photographed in the `type` field. The presenter keeps the file the camera writes to in `tempFile`. Both live only in memory. If the system kills the activity while the camera app is in front, the new instance starts with `type` unset and the presenter's `tempFile` null. The result that comes back then has no slot and no file to attach to. I could look for the file again from the result Intent. But the camera usually writes to the file we passed in and returns no data, so the saved state is the reliable source.

So I save `type` and the temp file in `onSaveInstanceState` and read them back in `onCreate` when a bundle exists. `type` defaults to -1 if the key is missing. File is Serializable, so the bundle can hold it. The presenter needs a getter and a setter for `tempFile`. I still need to check that `authenPresenter` already exists at that point in `onCreate`. A test should open the camera from the front slot, rebuild the activity, deliver the results, and check that the front card file is set.